Serving static content from resource files or URL connections can leave the input stream open. When the client gets a 304 Not Modified or sends a HEAD request, the stream is never read and never closed, so file handles or connections pile up. Every path should release the stream.

Separately, the RequestPage check that allows only URLs below the context path accepts any URL that merely starts with the path string. For example, "/app" also matches "/application". Only URLs really inside the context path should be accepted.

The stream is opened in two places: the ResourceFile branch and the URLConnection overload. Both pass the stream straight into sendStaticContent. The comments say sendBinaryData closes it on a normal send. On the 304 and HEAD paths it is neither read nor closed.

I want the callers to own the stream with try-with-resources, so every path closes it once the send returns. That includes the catch for FileNotFoundException. Inside sendStaticContent, the 304 branch also closes a non-null input before running onSuccess. That covers any other caller that reaches it. On the HEAD path the method itself still does not close the stream, but the callers' try blocks now do, and I'll update both comments to say so.

With that, a stream can be closed twice: once by sendBinaryData or the 304 branch, then again by try-with-resources. That is probably fine for the usual stream types, but it is worth a look. I also need to check that sendBinaryData reads the stream synchronously. If it hands the stream off to an asynchronous write, closing it when sendStaticContent returns would cut the response short.

For the RequestPage check, startsWith alone is too loose when path has no trailing slash. In that case I'll also require the character right after the prefix to be '/', '?' or '#'. An exact match, or a path that ends in "/", behaves as before.

Tests should cover these cases:
- A 304 request and a HEAD request both leave the stream closed.
- A normal GET still delivers the full body.
- With path "/app", "/app", "/app/x" and "/app?q" are accepted, and "/application" falls into the error branch.